The loan history screen has small readability problems. The event-bus handler that closes the page on a FinishEvent has a misspelled, unclear name. The inflater service constant is reached through `this` rather than its class. Request building carries throwaway local variables. I want this cleaned up without changing any behaviour, so the screen is easier to read and maintain.

The activity fetches its inflater with getSystemService(this.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, which reads as if it depends on the object, so I'll qualify it with Context. In buildQueryParams a `params` local is declared up front, assigned from DialogUtils.addCommonParams(jsonObject) and returned on the next line. Returning the call's result directly is equivalent and keeps the existing comment accurate: the object addCommonParams returns is what gets sent. The catch branch logs the warning and falls through exactly as before. The @Subscriber method fishMySlef becomes onFinishEvent. Subscription probably keys on the annotation and the FinishEvent parameter type rather than the method name, but that needs a quick check against the event bus library. I also need to look for any other caller of the old name.

The presenter's loadLoanHistory has the same pattern. A local named JSON holds MediaType.parse("application/json") and is used once, so I'll inline it into RequestBody.create. The body is still params.toString(), so a null params is still not guarded. None of this is a behaviour change. A test should confirm that posting a FinishEvent still finishes the activity after the rename, and that the request body keeps the application/json media type with the same serialized content.